The favorite-save path and its sibling callers still talk to the old helper APIs: ApiConfig's book-caching and normalization helpers, and FavoriteStore's load and save. The rest of the app has moved to the AppState and BookListStore APIs. These call sites need to move as well, so the project builds against one consistent API. Saving favorites, recording history and filling in metadata must behave exactly as before.

Today favoriteSaveAction records history through ApiConfig.recordBook when id is 0. Otherwise it trims the title and returns early if the title is blank. It resolves the cover and description through ApiConfig's normalize and cached helpers, and returns if both come out blank. It then caches the meta, loads "library_favorites_v1" from a FavoriteStore, finds the entry whose sourceUrl matches the title, copies it with defaults ("reading", "welfare"), saves, and notifies. Other call sites, such as BookActionLambda, FavoriteToggleAction, openBookAction, loadSavedBooks and the playback helpers, use the same old store and helper names. The work is a rename of each call to its counterpart: recordBookHistory, cleanText, cleanDescription, getCachedCover, getCachedDescription, saveBookMeta, BookListStore.readBookList and saveFavorites. I am not building adapters that keep both APIs alive, because that would leave two sources of truth.

I keep every guard as it is: the blank-title return, the both-blank return, and the index < 0 return. The key string and the notifyFavoritesChanged call also stay. Odd argument orders carry over unchanged, for example description feeding the cover and type feeding the description. Fixing those is a separate concern, though I should still check the semantics of cleanText and cleanDescription. Other files reference ApiConfig.cachedInstance and PrefsStore, so those need the matching renames too. A test should check three things: id 0 records history, a matched favorite gets its cover and description backfilled and saved, and an unmatched or blank title leaves storage untouched.